The copy constructors across our model classes each name their source parameter differently: cpy here, and elsewhere deepCopy, o, dce or objSource. Anyone reading or searching these classes has to relearn the convention every time, and tooling or reviews that compare constructors side by side get noisy. I want the source parameter of the ClientOwner copy constructor to use the same name as the other copy constructors being aligned, with no change to what the constructor copies or how it handles null input, so the classes read uniformly.

The ClientOwner copy constructor takes a single ClientOwner named cpy and builds an independent copy from it. It returns early when cpy is null, leaving every field null. Otherwise it rebuilds client through the ClientEntity copy constructor. It copies ownerName, removeUsers, ownerGroupName and removeGroups element by element with new String, boxes isVSA again, and copies extAuthServer with new String. Each ADUserInfo in ownerNameADUserInfo goes through its own copy constructor. metaInfo is not touched. Nothing about that is broken. The only issue is that the parameter name differs from the ones in sibling classes such as GetAdminDefaultPrefReq, MediaPredictionConvReq, SetVSASubclientForClients and VMInfo, which are moving to obj at the same time.

Because the need is purely about naming, I rename cpy to obj everywhere it appears in the constructor body and keep every statement otherwise identical. I considered tidying more while I am in here, for example switching new Boolean to Boolean.valueOf the way GetAdminDefaultPrefReq already reads isCustom. I also considered changing the getter-versus-field mix where the null test reads the field but the loop reads getOwnerName(). I leave both alone. Mixing behavioural or stylistic edits into a rename makes the change harder to review, and it would break the uniformity I am after across the other classes, which get the same plain rename.

Edge cases stay exactly as they are, and I should not let the rename hide them. A null source still yields an all-null object. A null element inside any of the string lists still makes new String throw a NullPointerException. That behaviour is unchanged by this work, not something I am endorsing. The getters are only called after the field null check, so they still never lazily create a list on the source.

The Javadoc above the constructor still talks about cpy ("changes to the copy never reach cpy", "A null cpy yields"). Once the parameter is obj, that wording points at a name that no longer exists, so the comment probably needs updating to match. I should check whether any @param tag or other documentation elsewhere in the file also names cpy. Since the parameter name is not part of the Java call signature, callers are unaffected. Reflection or tooling that reads parameter names would be the only thing to look for, and that is unlikely for these model classes.

A test does not need to change for a rename, but existing coverage should pin the behaviour down. A null source gives all-null fields. Each copied list is a different instance with equal contents. client and each ADUserInfo are distinct objects equal to the source. isVSA and extAuthServer carry the same values. metaInfo is null on the copy. If those checks pass before and after, the rename has not altered behaviour.